When the risk endpoint can't be reached, posting a session's parameters fails. The failure isn't handled, so it probably reaches the thread as an uncaught exception and can take the app down. A failed post should be logged like a sent one and the app should carry on. A session id should still be handed out. This matters because risk reporting must never break the app.

NetworkClient.send opens an HttpURLConnection, writes the JSON body, reads responseCode and logs "Risk session sent", with disconnect in a finally. Nothing catches the IOException that a refused connection throws from the output stream or the response code. It therefore propagates to whoever calls send. That is probably a background thread, where it becomes an uncaught exception. I want to catch IOException inside send, log "Risk session not sent" under the same NetworkClient tag, and return -1 so the method keeps its Int contract. I catch only IOException, not all exceptions, so that real programming errors still surface. The existing finally still disconnects. The class doc should mention the -1.

The test closes the RiskServer and then asks for a sessionId, which must still be non-empty. It installs a default uncaught-exception handler that records throwables and restores the previous one afterwards. It waits with eventually until either something was recorded or ShadowLog holds a NetworkClient message containing "not sent". Then it asserts that nothing was recorded. Waiting on either signal keeps a regression from hanging the test.